When the four-argument constructor of GwtDatafox2DoorAccessSchedulesResult gets a null schedules object, it returns early and drops the isError flag and both messages. Callers can't report an error without data. Error information should always be kept, whether or not schedules are passed.

Right now the constructor checks rpcDatafox2DoorAccessSchedules for null and returns at once. That skips setDatafox2DoorAccessSchedules, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even says the error information is lost. The most natural time to pass null data is when something failed, so this is exactly backwards. The same early-return pattern sits in the sibling result classes, such as the Datafox single-schedule, data-import, time-manual and validation whitelist/blacklist results. I'm fixing them all the same way so they behave consistently.

I'm wrapping only the schedules assignment in a not-null guard and letting execution fall through to the error and message setters. I'm also deleting the outdated comment. A null argument still leaves the schedules unset instead of turning it into an empty wrapper, so no new behavior is added on that path. A test should build the result with null schedules, isError true and two messages, then check that the flag and both messages come back. It should also check that the non-null path still wraps the objects.